In the live-scheduling check of CreateListenUI, the two values that say whether the chosen live time falls inside the selected activity are named dif2 and dif3. The names say nothing about which bound each one compares against, so the check is hard to read and easy to get backwards. They should have descriptive names, and the comment and the behaviour should stay in step with them.

When an activity is selected (activities.getSelectedItemPosition() > 0), the code calls StringUtils.calDateDifferent twice. The first call compares the activity's end_time, with "T" swapped for a space, against live_time. The second does the same with start_time. The results go into dif2 and dif3. A positive dif2 means the live time is after the end, and it shows a toast with the end time. A negative dif3 means the live time is before the start, and it shows a toast with the start time. The comment above explains this, but only by using the opaque names, so anyone reading the if conditions has to look back at it.

I'm renaming the two locals to endDiff and startDiff and updating the comment to match. That is clearer than adding more comment text, because the conditions then read for themselves. The comparisons, the toasts and the early returns stay exactly as they are. Both variables are local, so nothing else in the file needs to change. Any test should confirm that the behaviour is unchanged: a live time after end_time is rejected with the end-time message, and a live time before start_time is rejected with the start-time message.